PathManager's two path helpers are named `a()` and `b()`. The names say nothing about what they return, so every call site that builds the app folder or temp folder path is hard to read. The helpers should have descriptive names, and all callers, tests included, should read clearly.

PathManager has two static helpers. `a()` returns the "kchuan" folder on external storage. `b()` returns its "temp" subfolder with a trailing separator. Both call mkdirs before returning. Their doc comments explain them, but callers only ever see the letters. RequestManager, MainActivity.clearTempFiles, ImageCallback, ImageResultHelper and DataManager.open all call them. So do two AppTest cases: the banner flow that compares the temp path plus "4" with the stored image path, and exitConfirmLeavesAndCleansUp, which builds a file under the temp folder. I'm renaming them to `getAppPath()` and `getTempPath()` and keeping the bodies as they are. Adding aliases and leaving the old names in place would only keep the unclear names around.

This is a pure rename, so behaviour stays the same. The trailing separator and the mkdirs calls are unchanged. `getTempPath` now calls `getAppPath` internally. I'll update every caller, tests included, and then search the project for any other leftover `PathManager.a()` or `PathManager.b()` uses, which would stop the build. The existing tests already pin the temp path layout, so they only need the new names.